Token-refresh and sign-in callbacks across the app still use the local `CompletionListener`/`AsyncResult` callback types. The Firebase calls that take these listeners should instead receive the Play Services task callback types, with success and error handling staying the same.

Right now `MainApplication` refreshes the Firebase ID token by calling `getIdToken(true)` on the current user and passing an anonymous `CompletionListener<TokenResult>`. Its `onComplete` takes an `AsyncResult<TokenResult>`, checks `isSuccessful()`, and stores the token. `HomeScreenFragment`, `FacebookAuthManager`, `GoogleAuthManager` and `FacebookLoginActivity` follow the same pattern, and the last three also use it for `signInWithCredential`. The goal is for these listeners to be `com.google.android.gms.tasks.OnCompleteListener` taking a `Task<T>`, probably because that is the type `addOnCompleteListener` actually expects. I'm changing only the listener and task types and the imports. The callback bodies stay as they are, since `Task` has the same `isSuccessful()` and `getResult()` calls they already use.

`TokenResult` keeps its import because it is still the type parameter. Once the old `CompletionListener` and `AsyncResult` imports are dropped, I still need to check that nothing else in the project uses those two types. A test should confirm that a successful refresh still stores the new token and that a failed task leaves the stored token as it was.